Our Robolectric tests all borrow a text-reading helper from CzVipActivityTest (CzVipActivityTest.textOf) just to read a TextView's string by id. Login, account, collection and feedback tests therefore depend on an unrelated VIP test class for basic plumbing. Reading a view's text should be a shared test facility, so that tests stay independent and the VIP test only holds VIP-specific helpers.

Today CzVipActivityTest declares two static textOf overloads. One takes a View root and casts findViewById(id) to TextView. The other takes an Activity and goes through its decor view. LoginTest calls CzVipActivityTest.textOf for the WeChat QR message in tv_msg, both while waiting for the code and after the six-minute expiry. AccountActivityTest, CollectionActivityTest and FanKuiActivityTest do the same. CzVipActivityTest itself already calls a bare text(...) in loggedInMine, so a text helper probably exists, or is meant to exist, on AppTestBase. That makes the duplicated textOf redundant as well as misplaced.

I'll remove both textOf overloads and the TextView import from CzVipActivityTest. Every caller will use the inherited text(root, id) and text(activity, id). Those need the same two overloads and the same View-versus-Activity behaviour, so it's worth checking the base class before relying on them. In LoginTest this only touches the three tv_msg reads. The assertions stay the same: "请使用微信扫码登录" during the wait and "二维码已过期，请重新进入" after expiry. I'll also fold loggedInMine's manual wxLogin-plus-wait into the shared login helper. The existing tests themselves pin the behaviour, and they should pass unchanged.